Unmarshalling a learning path from an InputSource byte stream currently decodes the bytes with the platform's default charset and ignores the encoding the XML document declares. A document declared as ISO-8859-1 that contains characters such as "é" can therefore come back with a garbled title, depending on the machine it runs on. Byte-stream input should be decoded according to the document's own encoding declaration, so results are correct and the same on every platform.

Right now GenericMarshaller.unMarshal(InputSource) wraps is.getByteStream() in an InputStreamReader that has no charset argument and passes it to the Reader overload. The bytes become characters using the JVM default before the parser ever sees the XML declaration, so the parser cannot act on encoding="ISO-8859-1". On a UTF-8 default, a Latin-1 é is not valid UTF-8 and the title is corrupted. The obvious in-place fix is to choose a charset for the InputStreamReader, but I can't know which one without reading the prolog myself. The better approach is to hand the raw stream to the parser and let it detect the encoding. So I build an XMLStreamReader directly from the byte stream using XMLInputFactory. I keep DTD support and external entities turned off, probably matching what the Reader path does; that still needs a check. I unwrap the JAXBElement as before, return null when the element is null, and wrap XMLStreamException in a TENCServiceException via JAXBException.

The javadoc currently says the platform default charset is used, so it has to describe the new behaviour. It should still state that only the byte stream is read and that a character stream or system id alone is ignored. For the test I marshal an LP whose title is "Café", replace the declared UTF-8 with ISO-8859-1, encode the text as ISO-8859-1 bytes, unmarshal from an InputSource over those bytes, and assert that the title comes back intact.